The fill form's gas station row can only open the station list. It has no map button, so the gas station map cannot be reached from the form the way a user would reach it. The map test gets there by invoking an internal action directly instead of going through the UI. The station row should offer a map button. When location permission is granted and GPS is on, tapping it should open the gas station map. Otherwise the first missing requirement should be reported. The map tests should then open the map through that button, as a user does.

Today the gas station row is part of FillEntryRowHolder, which also owns the odometer and the date. It binds fill_edit_gas_station to selectedGasStationSubject's display name, and a click pushes onto locationSubject so the activity opens the station list. Nothing in the row opens the map. That is why GasStationMapHandlerTest calls FillEditActions(form, 1).accept(Any()) by hand: it needs the map fragment, and no view leads there.

I'm moving the station row out of FillEntryRowHolder into its own holder, FuelPickerViewHolder, on the item_fill_layout_base card. That card is read through StatusCardBinding. The icon becomes the map button (fill_station_map), the title becomes the list opener, and the subtitle and footer become the distance and the description. I'm giving the binding role-named aliases (primaryButton, secondaryButton, primaryView, secondaryView, detailView) and an inflate for that layout. The other option was to bolt a map button onto FillEntryRowHolder. That would keep a holder that mixes unrelated rows, and it would bypass the picker presenter's existing gating. TorraTroPickerPresenter already has observeFills for "permission and GPS available, open the map" and observeDistance for "GPS off". The map button should feed that presenter, so the permission and GPS checks live in one place. Since FuelPickerViewHolder passes the callback first, CallbackAdapter gets a constructor taking its arguments in the other order. I'm also adding picker typealiases next to the edit-holder ones.

Edge cases: without permission, or with GPS off, the button must report the first missing requirement and not open the map. The station title still has to open the list and show the chosen station's name. The row now lives in a RecyclerView, so its views exist only after layout. A test that looks them up immediately may find nothing, and the title may update after the list closes rather than synchronously.

For GasStationMapHandlerTest, I'm granting coarse and fine location and enabling the GPS provider on the shadow LocationManager before building the activity. Then I wait, measuring and laying out the recycler each pass, until fuelEntry1TypeSubject has a value and fill_station_map exists. Next I feed the fix, click the map button, and expect exactly one GasStationMapFragment. In FillEditFormRowsTest I'm keeping a handle on the station row and waiting for its text to become "Orlen Main St" before asserting, because the text now arrives asynchronously.